The AnimConfigList mapper (and its sibling LoganSquare mappers) is written against in-house JSON types under com.ixvonix.lib: JsonGenerator, JsonParser, JsonToken, ParserMinimalBase and StateUtil. It reads the parser's internal _currToken field and calls writeNumberField with the value first and the name second. It should instead work with the standard Jackson core streaming types that LoganSquare's JsonMapper is built on. Then the mappers plug into the library's normal parse and serialize path, and they stop depending on private parser internals. The JSON read and written must stay the same.

Right now the parse method casts the incoming parser to ParserMinimalBase and reads _currToken directly. It does this to decide whether to advance past an empty start and whether it sits on START_OBJECT. parseField does the same for the "layers" array. On the write side it calls writeNumberField(value, name) for height, version and width. It opens the layers array through StateUtil.startArrayField. All of that is tied to our own com.ixvonix.lib copies of the streaming types. The JsonMapper base class from LoganSquare expects Jackson's JsonParser and JsonGenerator, so these mappers don't line up with the library they extend.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. The token checks go through getCurrentToken() instead of the _currToken field. Jackson's JsonParser exposes the token that way, and ParserMinimalBase isn't needed for it. I could have kept a cast to Jackson's own ParserMinimalBase and its protected field, but that leans on an implementation class. The public accessor works for any parser. The cast to JsonParser becomes redundant. I'll leave it so the method body keeps its shape, since it does no harm. Jackson's writeNumberField takes the field name first and the number second, so the three calls in serialize get their arguments swapped.

StateUtil.startArrayField has no Jackson equivalent. It writes the field name, starts the array and hands back an iterator. I'll keep that helper in our lib under a clearer name, JsonArrayWriter, and have it take the Jackson generator. That means the helper itself has to change, and it needs a check that it still writes the field name before writeStartArray. The same swap applies to AnimConfig, BannerInfoList, EventAllItemList and the other mappers that use these types. In the Kotlin one, _currToken becomes the currentToken property.

Behaviour should stay the same. A fresh parser with no current token is advanced once. Non-object input still calls skipChildren and returns null. Non-object layer elements still become null on read, and null layers are still dropped on write, so round-tripping can shorten the array. Keys are still written in the order height, layers, version, width. The one thing to watch is the argument order. With ints, a swapped call won't compile against Jackson, so the compiler should catch any I miss.

A test should parse a JSON object with height, layers, version and width in mixed order, and check the fields and the layer list, including a null element. It should also check that a top-level null or array returns null, and that a parser with no token yet is handled. Serializing should produce the expected keys in order. "layers" should be absent when the list is null, and null entries should be left out of the array.